The row-split search in NestedSorter returns the wrong row. It treats the ranking of a block's D value against the reference pool as if it were a p-value, so the significance test is inverted. It should return the row where the top block truly differs from the whole range at the 0.05 level.

The split search builds a pool of reference D values with getDValuePool. It then walks rowIndex from rowToIndex - 1 down toward rowFromIndex. For each step it takes the values from rowFromIndex up to rowIndex and ranks that block's D against the pool with getRanking. The result is used directly as pval, and the first row where pval > 0.05 is returned. getRanking is probably the share of pool entries below D. If so, a large ranking means a large D, which means the block differs strongly, so "ranking above 0.05" is nearly the opposite of a significance test. It fires for almost any D that is not tiny. The real p-value is the share of pool entries above D, which is 1 minus the ranking. The test should then return when that is below 0.05.

I prefer to do the conversion at the call site rather than change getRanking itself. It may have other callers, and I still need to check that. Writing the check as ranking > 0.95 would give the same result but would hide the p-value meaning, so I compute the p-value explicitly and fix the comment. The Double.isFinite guard still works, because NaN stays NaN after the subtraction. Ties at the boundary depend on whether getRanking counts equal pool entries, which is worth confirming. If no row qualifies, the fallback result is still returned. A test should use synthetic data with a clear shift at a known row and expect that index. It should also check that homogeneous data falls through to the fallback.